The Wi-Fi network selection screen no longer compiles against the rest of the app. It imports a Keep annotation from a package that does not resolve. It also calls the translation helper by an old name that the section code apparently no longer offers. The neighbouring registration, information and settings screens have the same problem. The app needs to build again, and this screen should look and behave exactly as before: the same translated title, button labels, loading message, "not found" text and signal-strength wording. The screen class must also keep surviving release shrinking.

This screen lists nearby Wi-Fi networks during dash cam registration. It imports Keep from a bare annotation package and marks the class with it, probably because sections are created by class reference, for example through pushSectionByClass, and must not be stripped. Every user-visible string goes through localize or Section.localize. That covers the style title "Wi-Fi Network Selection", the Refresh label, the "Looking for device…" loading dialog, the "not found" hint, the Close button and the four signal-strength strings that getLevelString picks.

The build breaks on two points. The annotation package it imports does not resolve; the real annotation lives in androidx.annotation. The translation helper on Section is now reached as L, so localize no longer compiles. The sibling screens show the same rename. Sec4Register1 and Sec4Information move to L. Sec3SettingsList also moves its config reads from Util to AppConfig. Sec4Information switches from sizeS and sizeT to smallSize and textSize. This file already uses AppConfig.textSize and AppConfig.getConfig, so only the import and the helper name need to change here.

I could add a localize alias on Section to avoid touching every call site. That would leave two names for one operation, and the other screens are already moving to L, so I'll rename the calls. Where the code currently writes Section.localize, I'll use Section.L. Where it calls the inherited unqualified localize, I'll use plain L, keeping each call site's existing form. The Keep fix is just the androidx import. Dropping the annotation is not an option, because the class is probably still instantiated reflectively.

The translation keys themselves must not change by a single character. That includes the ellipsis in "Looking for device…" and the pipe separator in the "not found" message, because those strings are looked up as keys. Sec3SettingsList shows why this matters. It compares action-sheet button titles after localizing them, so both sides have to go through the same helper with identical text. getLevelString keeps its strict comparisons: above -50 is Very Good, above -70 is Good, above -80 is Low, and anything else is Very Low. So -50 lands on Good and -80 lands on Very Low, which matches the method's comment. Further files change as well. I still need to check that nothing else in the project calls localize or imports the old annotation packages. Note that Sec3SettingsList used "annotations" in the plural, so I should search for both spellings.

A test should confirm that the module compiles and that the screen's title, Refresh and Close labels and loading text come out identical to their previous translations in at least one non-English language. It should also feed getLevelString the values -49, -50, -70, -79 and -80 to pin down the thresholds. Finally, a minified release build should still open this section, to show that Keep is honoured.